When `fetchIp` fails, for example on a timeout, an error status or an unreachable service, it returns null but leaves the HTTP connection and any open reader behind. Lookups run repeatedly across several IP services, so failed requests should release their resources and still return null.

Right now `con` and `in` are declared inside the try block, so the catch cannot reach them. It only prints the stack trace and returns null, and whatever was already opened is left behind. I will move both declarations above the try, initialised to null. In the catch, after printing the stack trace, I will close `in` and swallow any exception from the close, so the method still returns null. Then I will call `disconnect()` on `con`. I am not using try-with-resources, because `HttpURLConnection` is not `AutoCloseable` and it would still need separate handling. I am not adding a finally block either, because I am leaving the success path as it is.

The null checks cover several cases. A bad URL, or a failure before `openConnection`, leaves both variables null. An error status or a timeout thrown from `getInputStream()` leaves `in` null while `con` is set, so only the disconnect runs. A failure after the reader exists closes both. A test should check that null comes back, without a new exception, for an unreachable or error-returning endpoint and for a malformed URL.